On the store detail screen, tapping the camera-info row, the pass button or the reject button before the store details have loaded (or after loading fails) crashes the app. These taps should do nothing until the store data is there, not crash.

Three click handlers read the `eatery` field directly. `toAddCamera` reads `eatery.finishStatus4`, `passBtn` reads `eatery.cateringEnterpriseId` into the request map, and `rejectBtn` passes `eatery.cateringEnterpriseId` as the "id" extra to `StoreApprovalRejectActivity`. `eatery` is probably filled in by an asynchronous load, so a tap that comes before that load, or after it fails, throws a NullPointerException. The smallest fix is an early return at the top of each handler when `eatery` is null, so a tap does nothing rather than crashing. Disabling the buttons until the data arrives would also work, but it would mean tracking view state across load paths. A guard inside the handlers covers every path. I leave the `Integer.parseInt` behaviour on `finishStatus4` alone, because it is a separate concern.

The rest of the file should still be checked for other uses of `eatery` that are not guarded. A test should tap each of the three controls while `eatery` is null and confirm there is no crash, no request is sent and no activity starts. It should also confirm that with data loaded the behaviour is unchanged.